Android's lint and the IDE flag every cast on a `findViewById` result as redundant, so the game screen, menu, dialogs and list adapters are full of warnings. The casts also make the view lookups noisy to read. This screen's two toast helpers cast the toast's parent-layout lookup just to pass it to the inflater, which needs an import used nowhere else. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same views get wired up, and toasts look and work as before.

In `GameProgressActivity` the code caches its widgets in `onCreate` by casting each `findViewById` result to its concrete type. That covers `EditText`, `HTextView`, `TextView`, `DonutProgress`, `ProgressBar`, `ImageView` and `ListView`. `showErrorToast` and `showToast` do the same for the toast message `TextView`. They also cast the `custom_toast_layout` lookup to `ViewGroup` before passing it to `LayoutInflater.inflate`. Since `findViewById` became generic on both `Activity` and `View` in newer SDKs, the return type is inferred from the assignment target or parameter. Every one of those casts is therefore redundant, which is what the warnings are about. That only holds if the project compiles against a recent enough SDK, which it probably does given the warnings, but the build config still needs a check.

The fix is simply to drop the casts and let inference do the work. In the `inflate` call the target type comes from the parameter. The first argument is an int layout id, so the two-argument `inflate(int, ViewGroup)` overload is chosen and `T` resolves to `ViewGroup`. Nothing else in this file seems to use `ViewGroup` after that, so its import goes too; I'll confirm the compiler agrees. I won't add a typed helper or switch to view binding. Inference already gives the same typing with no new code, and a larger refactor would be out of proportion to a warning cleanup.

Runtime behaviour should be identical. The compiler still emits a checkcast at the assignment, so a wrong view type still fails with a `ClassCastException` where it did before. A missing id still yields null and fails on first use, exactly as now. The `customToastRoot.findViewById` call resolves through `View`'s generic version, which behaves the same way. One thing to watch is any spot where a lookup result feeds a method call directly without a typed target. There inference would fall back to `View` and the call might not compile. Removing the cast there would be wrong, so I'll keep those casts if any exist.

The same pattern appears throughout the project. The menu activity does it, including its lookups by resource name through `getIdentifier`. `AppActions` does it in its feedback and rating dialogs, and both `RowAdapter` and `LyricsAdapter` do it in their row binding. I'll clean them all up together so the warnings disappear everywhere, dropping `ViewGroup` imports where they become unused.

There isn't much to unit-test, since this is a typing cleanup. The build must compile cleanly with the redundant-cast warnings gone. A quick run should confirm the game screen still finds all its views. Both toast helpers should still show the styled message, and the adapters' rows should still render.